The Pirate Bay search class is hard to read because its local variables carry meaningless numbered names. Examples are element2, first2, first3 and first4, str2, str3 and str4, and exception variables named e2, e3 and th. Anyone tracing how a row becomes a search result, or how the details page is checked, has to keep working out what each name refers to. The variables should be renamed so that each name says what it holds. Search and acceptance behaviour, return values and error handling must not change at all.

Right now the search method walks the selected table rows as element2. From each row it takes the title anchor into first2, the description font into first3 and the magnet anchor into first4. The acceptance method does the same thing, reusing first for the parsed details page, first2 for the download magnet anchor, str for the magnet href and first3 for the element holding the info hash. The loops over badWords, goodWords and commentBadWords use str2 and str3. The date-pattern string is str4 and the parsed date is parse. The numbers are unclear and tell a reader nothing. Because first2 is read again much later, for the details URL, the reader has to scroll back to remember that it is the title link.

I'll give every local a name that describes what it holds. The loop variable becomes row. The anchors and elements become titleLink, description, magnetLink and hashElement. The parsed document becomes page and the magnet href becomes magnet. The word loops all use word. The date pair becomes datePattern and uploaded. I'll name every caught exception e, whether it is Exception, RuntimeException, TorrentException or IOException. I won't restructure anything: I won't extract helpers, merge the two badWords scans, or turn the magnet null check into a ternary. The goal is a pure rename that is easy to review with behaviour clearly unchanged.

Scoping is the main thing to check. Catch parameters are scoped to their own catch blocks, and the inner try blocks sit inside the outer try whose catch takes IOException. Naming them all e is legal because no catch block is nested inside another catch block that already declares e. The same applies to word: each enhanced-for loop declares its own variable, and none of them is nested in another loop that uses word. In the comment loop the goodWords and commentBadWords loops are siblings, so both can use word. I also need to make sure the new names don't shadow fields or other locals. I should probably check that the class has no field called row, page, magnet or word that a later line depends on. Inside the loops, the existing local hdtv and the field-like names such as baseUrl and badWords stay as they are.

I'll leave the names attr, text, normalizeTitle, select, toLowerCase and searchResult2 alone. They are clear enough, or renaming them would widen the edit for no gain. magnetLink stays typed as Node, because attr is only called on it. hashElement stays an Element, because ownText is needed.

Nothing outside the method bodies changes. These are locals only, so no callers, signatures or other files are affected. The comments already describe the logic in plain terms and don't mention the old names, so they can stay.

For testing, behaviour should match exactly, so the existing search tests should pass unmodified. A parse test built on a canned result page is the most useful check. It should feed rows that have and lack a magnet link, carry a comment icon, and hold an "uploaded MM-dd HH:mm," description. It should then pin path, pageUrl, trustLevel, size and added. A matching test on the acceptance path should cover a details page with only an info hash and one with no hash, which must be rejected. It should also cover comment scoring and the two-week age cutoff.